The fields on DataManager have names that say nothing about what they hold. queryStore holds the blind-box (BoxDao) access, updateStore holds the ming-box (MingDao) access, and helper holds the word-library (KuDao) access. Callers such as the input method service, the activities and the tests read like nonsense, for example "updateStore.getWordsForMing". The same goes for fields that hold a DataManager, such as phraseRepository and wordStore. All of these should carry names that match what they hold, so the code can be read and kept up without guessing. Behaviour must stay exactly the same.

DataManager builds a WordDao and a KuDao, then passes both into a BoxDao and a MingDao. It exposes them as store, helper, queryStore and updateStore. Only store is a fair name. The other three suggest a read/write split that does not exist, because both BoxDao and MingDao have query methods. I want the field names to follow the DAO types: kuStore, boxStore and mingStore. I'll leave store and wordDb alone so the change stays small. Holders of a DataManager instance get renamed to dataManager, as in InputIMEService and MingActivity, and the MingActivity class comment that names the stores has to be updated too.

These are public fields, so every reader has to change in the same pass or the build breaks. That covers the IME service, the activities and the Robolectric tests. Keeping the old fields as deprecated aliases would keep more of the code compiling during the switch. I'd rather not, because the whole point is to get rid of the misleading names, and all callers live in this project. The construction order in the constructor has to stay the same, since BoxDao and MingDao take kuStore and store as arguments.

In this test class, the seeding checks keep the same numbers and only the accessors change: 11 ku entries, 179 words, the box counts for 弃聊盲盒 and 糊弄盲盒, and the ming counts for 贺词明盒, 真心话明盒 and 大文豪明盒. If those values still pass through the new names, that shows the rename changed no behaviour. Any caller I missed will fail to compile, so a clean build is the main check.